When a language download fails or is cancelled, its output file is never closed, so file handles leak and the partial file stays locked. Downloads should always release the file. Separately, download callbacks should only update a list row while it still shows that language.

Today FileDownloadTask closes its outputStream only on the success path in onFinish, where a flush or close failure is reported as STATE_FAIL. If the download errors out earlier, or the AsyncTask is cancelled, nothing closes the stream. I'll close it in onPostExecute, which covers every non-cancelled ending, and in onCancelled, which AsyncTask calls instead of onPostExecute. CacheUtils.closeQuietly probably tolerates a null or already-closed stream, so a second close after onFinish is harmless. I still need to confirm that, and check whether HttpTask overrides onPostExecute with work I'd skip by not calling super. onCancelled keeps its super call.

In the two adapters the callbacks capture the holder, so a recycled row can be driven by another language's download. Tagging itemView with the bound language and checking it before touching views fixes that, while progress bookkeeping stays unconditional. Tests should check that a cancelled or failed download leaves the file closed, and that a recycled row stays untouched.